BaseActivity and BaseFragment each carry their own copy of the "加载中..." progress dialog code for showLoading and hideLoading. The copies have already drifted: only the fragment checks for a null activity. The loading behaviour should live in one shared place, so both kinds of page behave the same and stay in step when it changes.

Right now BaseActivity keeps a ProgressDialog field. In showLoading it returns early if the activity is finishing, creates the dialog on first use with the "加载中..." message and setCanceledOnTouchOutside(false), and shows it if it is not already showing. hideLoading dismisses the dialog when it is showing. BaseFragment repeats this almost word for word, except that it first fetches getActivity() and returns when that is null or finishing. That small difference is why I want a single copy. I'm putting the logic in a package-private helper in the base package that takes an Activity. Each base class gets a final instance of it and delegates both calls. I prefer this over a static utility because the dialog still has to be cached per page.

The helper takes the fragment's stricter guard, null or finishing. For the activity, `this` is never null, so its behaviour is unchanged. The dialog is still created lazily once per page and bound to the first activity passed in, as before. hide stays a no-op when nothing was shown. Both base classes then drop their ProgressDialog import. A test should check that show returns early for a null or finishing activity, that repeated show calls do not create or stack a second dialog, and that hide is safe before any show.